When the computer opponent makes the move that ends a multiplayer game, the result handling runs again through the normal completion path, so stats can be recorded twice. Also, after the human's final move, the computer still tries to answer on a finished board. Each game should be recorded and ended exactly once.

Right now, when ComputerPlayer's move finishes the game, it increments games and losses on the feedback and then calls controller.onComplete(). That calls player.endTurn(), which records stats again, before showResult() runs. onComplete() can probably also be reached a second time once the end screen is already up, and nothing stops endTurn() in that case. Separately, ComputerPlayer.onMoveMade() runs after the human's fill animation ends even when that move solved the board, so the computer picks a colour on a finished game.

I'll make showResult() public so the computer's finishing branch calls it directly and skips endTurn(), since it has already recorded its own loss. In onComplete(), I'll return early when the switcher already shows child 1, the end screen, which is the same check showResult() already uses. In onMoveMade(), I'll return when the RotatingBoard is solved. A test should cover both endings: a computer finish and a human finish should each count one game, and the computer should not move after the board is solved.